Click and callback handlers, such as the tap on a song in a local playlist, implement an opaque interface `f8.a_2` whose entry point is `d()`. They should instead present the standard Kotlin no-argument function type, so Kotlin callers and other components can invoke them directly and consistently.

Right now EntryClickAction implements `f8.a_2` and does its work in `d()`. It reads the playing item and, while selecting, calls `select.c(...)` with whether the position is absent from the selection. Otherwise it toggles play/pause when the current item matches the entry's id, or else plays the entry. The names `f8.a_2`, `d` and `c` tell a reader nothing. They also keep these handlers apart from anything expecting a Kotlin `() -> Any?`. I am moving it to implement `Function0<Object>` with `invoke()`. Since `app.ui.ItemIndexAction` is probably moving to a one-argument function type in the same pass, the `select` call becomes `select.invoke(...)`.

This only works if every sibling handler moves together. That includes SelectionHandler, SessionHandler, the navigation actions, MethodRef and DialogStateSetter. Any call sites still using `.d()` also need a look. The behaviour must stay identical in all three branches: toggling selection, toggling play/pause for the current song, and playing a different song. A test should pin down all three through `invoke()`.